The UI tests have several names for the same gestures. Taps go through `device.tap` in some places and through `tapIn` in others. Typing goes through `typeIn`. Tests that need a signed-in main screen spell out `returningUser()`, then `signIn(...)`, then `open(MainActivity.class)` each time, or a shorter variant of that sequence. The result reads unevenly, and a new test has to guess which form to use. I want one tapping call and one typing call that work for both view ids and visible text, and a single step for "main screen as this user". Every test should read the same way, and the behaviour each test checks must stay as it is.

In this web-page test class, taps reach the device in two ways. `tapIn("tv_ys")` and similar calls are used for view ids. `device.tap("我的消息")` is used for visible text and also for list paths such as `"share_gridview/0"`. Typing into fields uses `typeIn`. `jsCallsOfThePage` starts by calling `returningUser()` and then `open(MainActivity.class)`, and it keeps the activity so it can fire `Utils.setIntent` on it. The other test classes have the same mix. One of them already calls a plain `tap("我的订单")` next to `device.tap("rb_me")`, so a plain `tap` helper exists on at least one base case.

The problem is naming, not behaviour. Since `tap` already takes text, I plan to make it the single entry point on the shared base case and have it accept an id, a piece of text, or a list path. `type` replaces `typeIn` in the same way. I considered keeping both names as aliases, but that would keep the inconsistency alive. For the repeated startup sequence, I prefer `main(user, n)`: it returns the `MainActivity`, so `jsCallsOfThePage` still gets its handle. Passing `null` means no sign-in, which matches the current path in that test where `returningUser()` is followed by no sign-in. Callers pass `1` as the second argument. What that argument means needs a look at the helper before I rely on it.

The risky part is resolution. `tap` has to decide whether a string is an id, a text, or a path. It must not pick the wrong one when a string could be both, and it should fail loudly when nothing matches. Text taps like `"欢迎来到好课学堂"` currently go through `waitForText` first, and that stays. `device.find` and `device.idle` stay as they are in this file.

Every subclass of `AccountCase`, `AppCase` and `BuyCase` has to change along with this class. The old `tapIn`/`typeIn` helpers can be dropped once nothing calls them, and I still need to check that nothing does. The existing assertions are the test: URLs, titles and toasts must come out exactly as before. `main(null, 1)` must land on a `MainActivity` that accepts the page intent, so that `url()` still equals `PAGE`.